The menu fields and several state variables in the main game class have names that do not match what they do, which makes the slot and editor code hard to follow. The menu that asks whether sound should be on is named as a language picker. A byte that tells level play from slot play and slot editing is called "difficulty". A flag that marks an unsaved picture edit is called "upsellShown". Several confirmation menus carry unrelated names such as stats, share, exit and restart. Please rename them to match their roles, with no change in behaviour, and update the other classes and tests that use them.

The class keeps a set of static MenuItem fields, and their names no longer match how handleInput and the game code use them. languageSelectMenu is built from texts[57] and opened by openLanguageMenu right after loadLanguage. Its handler sets musicOn, so it is really the sound question. statsMenu is opened by NonogramCanvas in state 6, and its yes choice moves the canvas into state 7, which is the reveal step. spareMenu is the menu the canvas forces open in state 8 for tutorial messages. shareMenu holds texts[103] to texts[106] and builds an explanatory StringBuffer, so it is help. difficultyMenu is the per-slot menu that Assets opens, and playMenu is what the back key opens while editing. deleteConfirm asks whether to drop an edited picture. exitMenu confirms starting a new puzzle through startHard. restartMenu appears when Assets.findGrid returns -1, which probably means the grid has no unique solution. settingsMenu confirms a progress reset, and resetConfirmMenu confirms leaving a puzzle for the main menu.

The two non-menu fields are the worst. difficulty only ever holds 0, 1 or 2. It is 0 on a level, 1 while a slot puzzle is played and 2 while it is edited, and NonogramCanvas tests it against 2 to skip completion and to change what key 16 does. upsellShown is set whenever a cell is painted and cleared when the picture is stored or discarded, so it tracks unsaved edits. It has nothing to do with upselling. I will rename these to slotMode and pictureChanged. I will also rewrite the doc comment on slotMode to give the meaning of each value and add a short comment on pictureChanged. startHard becomes startNewPuzzle and openLanguageMenu becomes openSoundMenu.

I am doing a pure rename, not a larger restructure such as an enum for the modes or folding the confirmation menus into one helper. The handlers compare labels by identity with texts entries and menus by reference. The ordering notes, such as needing loadLanguage before the sound menu is opened, or the help menu's parent being assigned before each opening because setMenu only sets parent once, depend on this exact flow. Changing structure would risk subtle behaviour shifts in code with no broad tests. Names alone carry no risk beyond compile errors. Comments that name the old menus, like the ones in setMenu and the findGrid branch, get the new names too.

Several fields are public, so the change has to reach other classes at the same time. NonogramCanvas reads difficulty in a few places, writes upsellShown, and opens statsMenu and spareMenu. Assets opens difficultyMenu. LevelScreenTest asserts against difficultyMenu, and TutorialTest polls spareMenu's first item. startHard is public static, so I still need to search for any caller outside this class. Any other reference to the old names also needs a look before this compiles cleanly.

There are a few edge cases where a missed reference would break behaviour rather than compilation. The layout code special-cases statsMenu and restartMenu when centring a panel with hints. The back-key branch distinguishes difficultyMenu, playMenu, statsMenu and settingsMenu. The languageMenu branch excludes spareMenu. Each of these must point to the renamed field for the same object. The initial values in the static block, 0 and false, stay the same under the new names.

For tests, the existing ones are enough once they use the new names. The level screen test should still find the slot menu as currentMenu with puzzleSlot 1 after opening a slot. The tutorial test should still see each page's text in the message menu's first item. If time allows, a test that enters the editor, paints a cell, and checks that leaving asks to discard the picture would pin down pictureChanged and slotMode together.